On the nearby-dogs list, a server refusal or a failed request leaves the pull-to-refresh and load-more spinners running. Only a toast appears, or nothing at all on a network error. The spinners should stop, the user should see a message, and a later page that fails should be requested again on the next load-more instead of being skipped.

In SearchDogListObserver, a refusal (status 1 with no usable result, or status 0) only calls presenter.view.showToast with the server message. onError just prints the stack trace. In none of these paths does anything tell refreshLayout to finish, so the spinners keep going. The page counter has probably already been advanced before the request, so a failed later page would otherwise be lost. I want a single view entry point, showDogsError, that all three failure paths call. The refusals pass response.getMsg(), and onError passes a fixed "网络错误,稍后重试".

I could finish the layout from the observer, but it only holds the presenter and the view. The fragment owns refreshLayout and page, so it should own the cleanup. There, showDogsError shows the message through showError, calls finishLoadMore and finishRefresh, and decrements page only when it is above 1. The view contract interface probably needs the new method declared. A test should check that each failure path ends both spinners and that a failed page 2 is asked for again on the next load-more.